Every grid cell that no word passes through shows the letter 'Z'. This makes the hidden words easy to spot and makes the puzzle look broken. Uncovered cells should instead hold assorted letters from A to Z, so the words blend into the grid.

Right now the generation code fills every cell of grid with 'Z' before it shuffles wordList and places the words. The comment says nothing else ever fills the leftover cells, so they stay 'Z'. That fixed filler is the problem. The simplest fix is to seed each cell with (char)('A' + random.nextInt(26)) in that same pre-fill loop. Word placement then writes over the cells it needs, so I don't need a separate pass afterwards to find the untouched cells. To do this, the Random that the shuffle already creates has to be declared before the fill loop. I reuse that one instance rather than making a second one.

Placement overwriting the random letters is fine. I should still check whether the placement logic treats a pre-filled cell as "occupied" or checks against a sentinel. If it does, random letters could block placement or cause false overlaps, so I want to confirm it only compares against word letters. For the test, I'd start a game, mark all the cells the words cover, and assert two things about the rest: every uncovered cell is between 'A' and 'Z', and more than one distinct letter appears among them.